This fragment, which lists the groups a given user has joined, no longer builds now that the project has moved to the newer pull-to-refresh library, the newer list adapter library and the renamed UI framework base classes. It still uses the old refresh package with its single-letter types and methods, the old base fragment hooks, and adapter and empty-view calls that no longer exist. It should compile against the current libraries and behave as before: refresh on open, pull-to-refresh only with load-more off, the team list or a one-time empty view, and no crash when opening a team.

The fragment wires a SmartRefreshLayout and a FindTeamAdapter in initData. It turns load-more off with smfRefresh.b(false), registers refresh and load-more listeners through the overloaded a(...) with casts to the single-letter listener types, and starts with smfRefresh.i(). The teams observer is registered before that first refresh, so the first reply always reaches showTeams. showTeams calls smfRefresh.g() before checking whether the list is empty. It then either replaces the adapter data or shows an empty view. That view is built once, guarded by getEmptyView() != null. Refresh and load-more both call viewModel.requestTeams(toUserId).

The build breaks because the project has moved to the com.scwang.smart.refresh.layout packages and to a newer BaseQuickAdapter, and the shared base fragment has renamed its hooks. The sibling fragments already follow this: FindTeamFragment and GroupNumberFragment use getLayoutId, initTitleBar and RecyclerUtils.initLinear, and the named refresh methods. This fragment has to match those names, or its @Override annotations fail.

The mapping I'm using is the one the sibling fragments use. b(false) becomes setEnableLoadMore(false), i() becomes autoRefresh(), and g() becomes finishRefresh(). The listeners go through setOnRefreshListener and setOnLoadMoreListener. The named setters take method references directly, so I can drop the listener casts and the odd single-letter imports. The handlers take RefreshLayout from the new api package. I'll keep the existing method-reference style instead of the anonymous listener classes FindTeamFragment uses. That keeps the change small, and GroupNumberFragment already does it this way. The new adapter has no bindToRecyclerView, so that call goes, and rvTeam.setAdapter alone attaches it. I'll rename the EmptyView call from setContent to showEmptyText and keep the same drawable, string and 170 argument.

The adapter edge cases need care. In the newer adapter, getItem no longer returns null for a bad position, so the click handler's null check would stop doing anything. getItemOrNull keeps that protection, and FindTeamFragment uses the same call. For the empty view, I'll switch to hasEmptyView() so the "build it once" rule still holds. I'm leaving setNewData in place. It probably still exists in the newer adapter, but that needs a look. The doc comments name g() and i(), so I'll update them to the new method names without changing what they describe.

Behaviour should stay the same. Load-more is still disabled. showTeams still only finishes the refresh, which is fine while load-more can't fire. A null or empty result still keeps the old rows and shows the empty view. Both handlers still send the identical request. None of this changes here; only the calls are renamed. Other files need the same migration, including SelectFriendActivity, where the toolbar helper becomes TitleBarBuilder. The FindTeamAdapter class itself probably also needs adapting to the new base adapter, and that still needs checking.

A test should check these points. The fragment auto-refreshes on creation, and the first reply fills the list. The refresh indicator stops on both a non-empty and an empty reply. The empty view is added only once across several empty replies, and an empty reply after data leaves the old rows in place. Load-more stays disabled. Tapping an item opens GroupInfoActivity with the team's group id and the find-source type. An out-of-range position does nothing and does not crash.